The feed ad manager no longer builds against the reworked ad model and loader classes. Their accessors were renamed: expiry, visibility, the wrapped ad, the request's failure time, the load call, the item identifier and the loader's config. The pool manager and the card views have already moved to the new names, but this manager still calls the old ones. It should compile and behave as before: same expiry, visibility and back-off rules, same destruction of placed feed ads. The full-page request-success event should also carry the ad item's key as its first value.

Today this manager reads each BaseItem's getExpiryTime() and compares it with System.currentTimeMillis() in several places. It uses it when trimming surplus pending and shown ads, when counting free ads, and when looking up a visible ad at a position or an unplaced one. It destroys a placed FeedBaseItem through getAdView(). It skips a load while getLastFetchTime() plus getRetryDelay() is still in the future. It triggers a load with requestAd(), and it finds the slot for a loaded item by the loader's getAdModel(). The sibling pool manager already calls getDuration() and isVisible() on its items, so the model side has moved and these calls here no longer resolve.

The fix is to follow the renamed API and keep the logic as it is. getDuration() replaces getExpiryTime() in every comparison, and the direction of each comparison stays the same. An ad is dropped when its value is <= now, and it counts as live when the value is > now. The name "duration" is unclear for a value compared against the wall clock. In practice it has to be an absolute instant, probably the load time plus the refresh interval, like the value the new loader passes when it builds items. I considered adding an old-style alias on BaseItem instead. I'm not doing that, because the other callers have already moved, and two names for one field would only spread confusion.

The back-off check needs the most care. It will read getLastFailTime(), and the guard stays: the time must be > 0 and the time plus the retry delay must be > now. That guard only works if the getter returns a non-positive sentinel after a success. Otherwise a slot that once failed could hold back later loads. The new loader resets its time to -1 on success and sets it on failure. I still need to confirm that the request type used here behaves the same way. Loading goes through doLoad(), and the isLoading() and isAdLoadingAllowed() guards and the pendingLoads increment stay as they are.

In onAdLoaded the slot lookup moves to the loader's getAdConfig(). The analytics call changes on purpose. Its first argument becomes item.getKey() in place of item.getLoadTime(), which matches the bottom-bar event, which also passes an identifier. I should check how logFullPageAdRequestSuccess declares that parameter. If it is typed as a long, passing a key probably won't compile, or it will end up in the wrong field. The FeedBaseItem branch of destroyAd now calls getFeedAd().destroy() behind the same null check, so an item without a wrapped ad still returns quietly.

Tests should pin down a few things. An ad whose expiry equals now is trimmed but not handed out, and one a millisecond later is kept. A slot whose last failure time is still -1 after a success loads right away. A slot inside its retry window is skipped. Destroying a FeedBaseItem with no wrapped ad doesn't throw. The success event carries the item's key, placement id and type.